The focus list from getFocusArrayList in RefinementBinRegion is wrong. Along with the active node and its ancestors, it also holds every sibling subtree that was searched and came up empty. Callers need only the actual path from the root to the active refinement. Any list built from it, such as a breadcrumb or an expanded branch, currently shows unrelated categories.

Right now getFocusArrayList appends each child to the shared focus list before recursing into it, and returns once a recursive call produces a non-null result. When a child's subtree has no active node, nothing takes that child back out. The loop moves on to the next sibling with the dead branch still sitting in the list. The doc comment even says this outright, so the returned list is a record of every visited node, not a path.

The fix is plain backtracking. After the recursive call comes back null, I remove the last element, which is the child just appended. That keeps the single shared list and avoids copying it on each step. The removal only happens on the miss branch, after the break check, so the successful path stays intact. Deeper recursive calls clean up their own additions before returning null, so the last element is always this child. I'll update the comment to match.

A test should build a tree where the active node sits after a sibling branch with nested children. It should assert that the result is exactly the ancestor chain, and that null comes back when there is no active node.